The generated Glide option class overrides its parent's methods under one-letter names such as D(), E(), a(int), b(boolean) and b(int). The names say nothing about what each call does. Because each method is marked @Override, it also has to match the Glide RequestOptions API that callers use, and that API is probably spelled lock(), fitCenter(), placeholder() and so on. Each override should carry the real Glide method name, and chained calls should still return the same option subclass. The image loader's option chains need to read and compile as plain Glide calls.

Right now this RequestOptions subclass overrides about twenty methods. Each override calls super and casts the result to GlideRequestOptions, so a chain stays typed as the subclass. The one exception is D(), which calls super for its side effect and returns this without a cast. All of the names are single letters, and several of them are overloaded only by parameter type. a(int), a(boolean), a(float) and a() are unrelated operations that share one name. The class comment also points readers to GlideRequestManager.a, which tells them nothing.

The cause is simple. An @Override only works when the name and signature match a method the parent declares. The manager, the builder and the image loader are all moving to the descriptive Glide names: as(Class), setRequestOptions, load, override, centerCrop, apply. Once they do, these letter-named overrides probably stop lining up with anything. Each one then either fails to compile as an override or falls back to the parent's return type, and the subclass typing that the casts exist to protect is lost.

I could delete the overrides and let callers work with plain RequestOptions. The manager's setRequestOptions logic argues against that, because it always wraps foreign options in a GlideRequestOptions. The builder also has its own parallel set of narrowed overrides. So I keep the narrowing pattern and the cast-on-super body, change only the names, and keep the lock() override returning this. The renaming has to go through the overloads one at a time, using the parameter type and the parent method each one matches:
- b(boolean) becomes onlyRetrieveFromCache
- b(int) becomes placeholder
- b() becomes centerCrop
- a(float) becomes sizeMultiplier
- a(int) becomes error
- a(boolean) becomes skipMemoryCache
- a(int, int) becomes override
- the Option/value pair becomes set
- the Class argument becomes decode
- the DownsampleStrategy argument becomes downsample
- the Transformation argument becomes transform
- the BaseRequestOptions argument becomes apply
- the no-argument a() becomes autoClone

Getting an int overload wrong would hide a behaviour change behind a clean compile. For example, if placeholder and error were swapped, the code would still build and the wrong drawable would show.

The casts remain a real edge. They hold only when the parent returns this or another GlideRequestOptions, and anything else throws ClassCastException. That is why the comment about setRequestOptions copying foreign options into this class matters, so I update it to name that method. There is one more override around line 50 whose name I haven't settled yet. It still needs a look so that it matches the parent as well.

Other code has to move with this. The manager needs as, asBitmap, asDrawable, asGif, load and setRequestOptions, and its constructor call should pass glide and context by name. The builder needs the same renamed transformation and option overrides. The image loader's chains should read as with(...).load(...).override(200, 200).centerCrop().apply(...).transition(...).into(...). Any other caller of the old letter names across the project still needs to be searched for and updated.

A test should pin down three things. First, every chained call on a GlideRequestOptions, including lock(), returns a GlideRequestOptions. Second, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions with the same settings applied. Third, placeholder and error keep their separate resource ids, and onlyRetrieveFromCache and skipMemoryCache each set their own flag, so a mix-up between overloads that share a parameter type is caught.